The profile-photo picker in UserAdditionalInfoSelectFragment starts with a bare request code 100 and checks for that same literal when the result comes back. Across the app, request codes are scattered literals (100, 101, 102, 104), so a collision or mismatch is easy to introduce. Each code should be named once in a shared place, and the picker and its handler should refer to that name.

Right now selectImageForProfile launches an ACTION_PICK intent for images with request code 100. onActivityResult compares requestCode against 100 before it reads data.getData(). The two literals have to stay in sync by hand, and the Javadoc even spells out "100". Other screens do the same with 101 for Google sign-in, 102 for song selection and 104 for permissions. Nothing ties these numbers together, so a future screen could reuse one without anyone noticing. I am moving the codes onto a shared constants class, Const, which the other screens are also being switched to. That gives one place to see every code and keeps the sender and receiver in step. A local static final in this fragment would not stop clashes across screens.

Here I import Const and use Const.MEDIA_GET_INTENT_CODE both in startActivityForResult and in the requestCode check. I also update the comment to name the constant. I need to confirm that Const defines MEDIA_GET_INTENT_CODE with a value distinct from the other codes. I should also check whether anything else still expects the literal 100. A quick test would pick an image and confirm that onActivityResult still takes the RESULT_OK branch.